In both MainActivity and Settings, the private helper named showNotification doesn't show anything. It only builds the status-bar notification, and callers post it separately. The misleading name invites someone to call it expecting the notification to appear. The name should describe what the method really does.

In MainActivity, showNotification is called in setup before on.setChecked. The comment explains the ordering: setChecked fires onCheckedChanged, and that handler posts the notification, so the noti object has to exist first. Elsewhere nm.notify(NOTIFICATION_ID, noti) does the actual posting. Settings has the same private helper, which is likewise called before a separate nm.notify guarded by the "isOn" preference. So the name claims display behaviour that the method doesn't have.

I'll rename it to buildNotification in both classes. I'll also update the doc comments, which already say it "builds the notification", so name and comment agree. The alternative would be to move the notify call into the helper so the old name becomes true. That would break the deliberate build-then-post split, because posting depends on the checkbox or preference state. Both methods are private, so only the call sites in each class need updating. No behaviour changes, so the code compiling plus the existing notification behaviour staying the same is enough to confirm it.